The product test class covers the product page and tracking, but three features reachable from a search result card have no tests. These are comparing two stores line by line, hiding a price the user reports as wrong (and showing hidden prices again from Settings), and the product page's list of products from another imported state that might be duplicates. Any of these could break without a test failing. I want one end-to-end test that drives them as a user would and checks the exact compare summary text, the hide and reset behaviour, and the duplicate listing.

Today ProductTest only exercises tracking a product from its page. The compare, hide-price and duplicate flows each start from a result card's menu and each touch other screens: a store picker dialog, Settings, and the state-pack import. Only a UI-level test catches regressions in how they fit together, so I am adding one test that walks through all three in order. It reuses the state from the earlier steps and avoids repeating setup three times.

For compare, I set the miles field to 400 so both Rose City Leaf and Willamette Wellness fall in range. I search "blue dream", open the first card's menu and pick the other store. Then I assert the whole dialog text, with the "Close" button label stripped. Pinning the full string covers the counts, the "cheaper on" wording, the normalized product name and the dollar formatting. It is brittle, but that is the point here. I need shadowOf to reach the dialog's view for screenText.

For hiding, I record how many cards show, pick "This price is wrong: hide it", and wait until the status no longer starts with "Searching", since the search reruns. I only assert that fewer cards show, not an exact number, because one hidden price could remove a card or change which cards rank. Then I open SettingsActivity with a plain Intent and tap the reset entry labelled with count 1. I check that the label reads 0 afterwards. Searching again must bring back exactly the original count. That shows the reset really clears the hidden set and does not just change the label.

For duplicates, I import WA.json from the server test resources through the menu and file picker. I wait for the status to report two states. Then I open the product page from the Blue Dream card and check that it lists the Washington Puget Farms flower entry as a possible match. The imports for Intent and shadowOf are the only other edits. The helpers used here (pickItem, pickFile, openFromCard, menu) probably already exist in AppTestBase, but I still need to check their signatures.